Code across the app reaches the application singleton through an accessor named BaseApplication.getInstance3(). The numeric suffix is unclear and does not describe anything. It also differs from the usual getInstance() convention, which makes call sites harder to read and search.

The wanted outcome is that every caller, including the TLS trust and key store setup in TlsManagerFactory and its error reporting, uses the plain getInstance() accessor. Behaviour must stay exactly as it is now.

Today TlsManagerFactory calls BaseApplication.getInstance3().getApplicationContext() in several catch blocks. It does so when building the trust store from certificates, when generating certificates from an input stream, and when loading a keystore from an asset. It casts that context to Activity and hands it, with the wrapped exception, to ErrorHandler.handleRuntimeException. The keystore path then rethrows a RuntimeException with the message "Error loading keystore". Those are the only spots in this file that touch the accessor.

I am switching each one to getInstance() and leaving the cast, the messages and the control flow alone. A rename like this only builds if every caller moves together. UrlConnectionHttpClient, ServerUrls, CredentialStore and LocationsActivity all need the same swap, and probably more files do too. I'll search the project for getInstance3 rather than trust memory. I also need to confirm that BaseApplication exposes getInstance() and returns the same singleton. Keeping a deprecated getInstance3 alias is possible, but it would leave two names for one thing, which defeats the point. I'm not fixing the Activity cast of an application context here. It looks questionable, but it lies outside this rename. For tests, the existing behaviour is what matters. A failing keystore load should still report through ErrorHandler and still throw "Error loading keystore", and a clean build with no remaining getInstance3 references is the main check.